The SpinnerRowBinding class exposes its views under generic names like imageView1, imageView2, button, spinner1, spinner2 and spinner3. Code that drives the school address form cannot tell which spinner holds the district, the taluka or the village, or what each icon and button is for. Rename the fields to say what they hold, and update every caller so the project still builds.

SpinnerRowBinding holds two ImageViews, a Button, a ProgressBar and three AppCompatSpinners in final public fields named only by type and position. The constructor stores each argument in the field of the same name. Callers such as AddressFormListener check ids like R.id.spinner_district, spinner_taluka and spinner_village, and SpinnerSelectionRunnable switches on a type of 0, 1 or 2. They then reach for binding.spinner1, spinner2 and spinner3, so the mapping lives only in the reader's head. I will rename the spinners to districtSpinner, talukaSpinner and villageSpinner, the icons to actionIcon and secondActionIcon, and the button to actionButton. progressBar already reads well and stays as it is.

I am leaving the constructor's parameter names alone and only changing which fields they are assigned to. The super call with 12 and the argument order stay the same, so whatever builds this binding is unaffected. Public fields are read directly, so every access has to change with them, including the spinner reads and setSelection calls in the listener and the runnable. Any other users of these fields still need a check. Related bindings get the same kind of naming pass. No behaviour changes. A build, plus a check that the district, taluka and village spinners still pick up their posted selections, covers it.